The `CallBacks` helper has several names that hide what the code does. The public static method that returns the SHA-1 of the app's signing certificate is called `diffTimeMop`, which says nothing about its purpose. A local variable is named `Signature`, the same as the type it sits beside. `openWebVisitLink` takes a parameter called `appPackage` even though it is a link. I want these names to describe what they hold, so the code is easier to read and harder to misuse. Behaviour must stay exactly as it is.

`diffTimeMop` asks the package manager for the app's `PackageInfo` and loops over `packageInfo.signatures`. For each entry it computes a hex SHA-1 through `getSHA1`, so the last signature listed is the one returned. The result lands in a local named `Signature`, while the loop variable has the type `Signature`. Java accepts that, but a reader has to stop and work out which is the type and which is the string. In `getSHA1`, the digest bytes go into a temporary called `hexChars`, which is wrong because they are raw bytes, not hex. `openWebVisitLink` hands its `appPackage` argument straight to `Uri.parse`, so the name misleads. The two `onConfirmClose == true` checks are just noise.

I'll give the method a name that says it returns the certificate's SHA-1, and make the local a lower-case `signature`. I'll pass the digest straight into `bytesToHex` instead of renaming the temporary. I'll rename the `openWebVisitLink` parameter to `link` and drop the `== true` comparisons. I could keep `diffTimeMop` as a deprecated alias, but that would keep the meaningless name alive. A straight rename with every call site updated is cleaner. I still need to search the project for other callers besides the test.

The behaviour has to stay identical. The last signature still wins, a `NoSuchAlgorithmException` is still printed and skipped, and the hex formatting is unchanged. `SessionTest` installs a known certificate and compares the result with the upper-case 40-digit hex of its SHA-1. I'll point that test at the new name, so it checks that the output has not changed.